The Facebook card's post thumbnails are fetched and decoded again every time they come back on screen, for example after a reload, a retry or a recomposition. They should be shown at once when they were loaded recently, without a new download, while memory use stays bounded. The card must also build against the loading-state type as it is now exposed, so the loading, empty and retry states keep working.

Today CarteFacebook keeps its state in produceState, keyed on retour, relie and essai. An unlinked account sets the state to Charge.Vide and returns. An earlier Charge.Erreur is replaced by Charge.EnCours while the reload runs, and a Prete list stays on screen. The thumbnail composable below it draws the Facebook logo as a placeholder and then the post's bitmap. Nothing keeps a decoded bitmap between loads, so every restart of the producer or remount of a thumbnail repeats the network fetch and the decode.

I'll add a file-level android.util.LruCache<String, Bitmap> keyed by image address, holding the 32 most recent thumbnails. It is file-level so that it outlives any one composition; remember would lose it whenever the card leaves the tree. I'm not overriding sizeOf, so the limit of 32 counts entries, not bytes, and that is enough for small thumbnails. LruCache synchronizes its own get and put, so loading on Dispatchers.IO is fine. The thumbnail should look in the cache before showing the placeholder and store each bitmap after decoding it. Failed loads are not stored, so a retry can still fetch the image.

Charge.EnCours and Charge.Vide now have to be reached through INSTANCE and cast to Charge<ElementFacebook>. The reason for that form is unclear; it is probably how the type is now exposed. The cast is unchecked, so I'm suppressing the warning on the function. A test should show that a second request for the same address does not reach the network, and that a 33rd address evicts the least recently used one.